Archived topics can only be unarchived. There is no way to delete an archived topic from its long-press menu. Users want a delete option next to unarchive, for every topic except the general discussion thread. Until then, archived topics that are no longer needed stay there permanently.

Right now, onCreateContextMenu in ArchivedThreadFragment looks up the ThreadDB for the pressed row and wraps it in a Thread model. Unless that thread is the general discussion thread, it adds one entry, "unarchive". The menu should also offer "delete", registered the same way: the string resource id serves as both group and item id, so onContextItemSelected can match on it. The handling of that id in onContextItemSelected still needs to be written. ArchivedThreadActivity gets the same change so the two screens stay consistent.

getThreadAt can probably return null, for example when the press lands on a header or footer row or on a row that has gone stale. Building a Thread from null would fail, so the method should return early in that case. Deleting a thread changes the collection, and the screen will likely listen to itemsUpdated to react. That means onDestroyView should unregister from itemsUpdated alongside queryStateEventBus. A test should check that the menu offers delete but not for the general thread, and that a null thread produces no menu entries.